The app only offers a fixed set of screens in its navigation drawer. It cannot show the features the backend configures for an event, and it cannot tell how many notifications and messages are new. Fetching both lets the drawer follow the event's setup instead of staying hard-coded.

Today RpcApi covers attendees, chat, events, devices and briefcases, but it has no way to ask the backend which features the app should show. So BaseActivity can only build its drawer from fixed entries such as settings, conversations and notes. I am adding a GET "config" endpoint that returns an AppStageConfig. Its data lists Feature objects, so AppConfigsProvider can reload them and push them through a BehaviorSubject. BaseActivity then rebuilds the entries that follow the fixed ones, and fragments such as the guide feature receive their feature. Returning a typed model, rather than JsonObject as deleteBriefcases does, lets callers look features up by id directly.

Alongside it I am adding a GET "notifications" call. It returns an Integer count of new notifications and messages for the logged-in profile. Retrofit needs a converter that parses a bare number, and I should probably check that the configured one does. If the features list is missing, getFeatureById would fail on null, so it is worth a look. A test should pin that config() maps the features into AppStageConfig.Data and that notifications() parses a plain integer body.